The code that builds rows and footnotes asks the theme for colours by bare slot numbers, such as `Theme.color(8)` and `Theme.color(13)`. Several other screens do the same: the server list, stats and themes screens. Nobody reading these calls can tell which colour is meant: muted ink, the accent, a highlighted cell or the recessed well behind inputs. Every screen has to remember the numbering, and a mistyped index fails silently with the wrong colour. Callers should be able to name the colour role they want, and every screen should look exactly the same as it does now.

Right now this class fetches colours from the theme palette by raw integer. Slot 8 is used for every secondary piece of text and ornament: the group footnote, the right-hand value in a detail row, the chevron drawn with `Icons.shape`, and the body text under a line's name. Slot 13 is used only in `footer`, when `Decor.wallpaperName()` is non-null: it is tinted to 0.88 alpha as the footnote's own backing so the text stays legible over a wallpaper. The other screens also reach for slot 9 as the accent (button fills, the download legend, the empty-state cloud) and slot 15 as the fill behind the search field and the inactive mode segments.

The problem is readability and fragility, not a visible bug. I want named constants on `Theme` for these roles: `INK_MUTED`, `ACCENT`, `CELL_HI` and `WELL`. Every `Theme.color(n)` call site then says what it means. I could have added separate accessor methods like the existing `Theme.ink()`, but that means a new method per role. It would also change call shapes like `Ui.onColor(Theme.color(...))` and `Ui.alpha(Theme.color(...), 0.88f)` for no gain. Keeping `Theme.color(int)` and passing a named index is the smallest change, and it stays uniform across files.

The edge to watch is that this is meant to be a pure rename. Each constant must equal the number it replaces: `INK_MUTED` is 8, `ACCENT` is 9, `CELL_HI` is 13 and `WELL` is 15. Otherwise a footnote or chevron silently changes colour. The wallpaper branch in `footer` is the easiest to get wrong, because it is the only place using 13 here and it only runs with a wallpaper set. I also need to sweep every file for leftover bare indices. The ones visible in the stats screen continue past the part I'm editing, so those need a look too. Any other slot numbers in use will probably need names of their own.

For tests, the useful thing to pin down is that each named constant resolves to the same palette entry the old literal did. The simplest check asserts the constant values themselves. Comparing `Theme.color` output for old and new indices under a light and a dark theme would also catch a wrong mapping. Rendering a footer with and without a wallpaper would confirm the backing colour is unchanged.